Repeated elements of a built-in type, such as a list of ints in a schema, come out of both code generators (the SkemaTst path and SchemaCodeGen) as a collection of the primitive itself. That does not compile, so any schema with such a list is unusable. Separately, SchemaGenerator writes XSDs that are only well-formed and are rejected when loaded as a schema; its attributes also carry the wrong names. I want repeated primitives to become lists or maps of their wrapper class, primitive defaults to stay plain literals, and the schemas SchemaGenerator writes to load cleanly, with one attribute per field, named after that field.

Both generators build a collection's type by pasting the element's Java type into the generic. SkemaTst does this where it works out theType and again in the List and Map getters. SchemaCodeGen does it in CollectionType's asJava and asGenericJava. When a schema repeats an xs:int, the result is ArrayList<int>, which javac rejects. Mapping the type only at the point where it goes into a generic seems right. The field type of a single value, its default and its setters should stay primitive. That way a double attribute with a default still comes out as "private double payload = 1.5;", not as a boxed Double. A small helper in SimpleTypes, wrapperType, fits this. It turns int into Integer and capitalises boolean, byte, short, long, float and double, and it returns anything else unchanged, so user classes and String are untouched. I leave char out because nothing in the schema types maps to it today, and that may need a look later.

I could change the type lookup itself to return wrappers. That would box every scalar field and change the default literals, and the primitiveDefaultsAreWrittenBare test exists to guard against exactly that. So the mapping stays at the generic boundary, once in each generator.

In SchemaGenerator the element's complexType holds an xs:complexContent, and the attributes sit inside it directly. A validating SchemaFactory rejects that, because complexContent needs a restriction or an extension. Attributes can sit straight in the complexType, so I drop the complexContent wrapper. Attribute naming is also wrong. emitField names a primitive attribute after type.getName(), so it writes "int". On top of that, the loop in the caller writes a second xs:attribute for the same primitive field. Enums emit a bare xs:simpleType with nothing around it. I pass the field name into emitField, recursing with it for arrays. emitField then becomes the only place that writes an attribute, and it wraps the enum's simpleType in an xs:attribute of that name. The primitive branch in the caller becomes empty.

The old Lamp fixture only checked the targetNamespace and an enumeration value after a plain DOM parse. It never caught invalid XSD. I switch to the model class Chip. First I load its schema through SchemaFactory with the W3C XML Schema namespace, and then I check the attribute names in declaration order: serialVersionUID, type, clock. serialVersionUID shows up because getDeclaredFields also returns static fields. I accept that here, and the test pins it down so that any later filtering is a deliberate change. The test also checks that the enum attribute's second xs:enumeration is "audio".

For the generators I want a small resource schema, port.xsd, next to shop.xsd. It needs an element with a repeated int child, bay, and a double attribute, payload, that defaults to 1.5. The tests run each generator on it and check the emitted Port.java for ArrayList<Integer>. The field name differs between the two tools, bay for SkemaTst and baies for SchemaCodeGen, and the assertions use whatever each tool produces now. The tests then compile the output, because compiling is what proves the fix, not a string match alone.

The same port.xsd is useful to SchemaParserTest too, for anonymous enumerations that get named after their attribute. So it should probably also carry kind and state attributes with inline enumerations, one of which includes shut.